The user info screen no longer builds against the current base activity and account helpers. The old two-argument toast helper is not what other screens now use, and caching the login status from the whole save response no longer fits. The save-success and save-failure messages should still appear as long toasts, and the camera intent should keep asking for orientation 0. After a save, the cached login status should hold the user object the server returns.

Right now UserInfoActivity calls showToast(message, Toast.LENGTH_LONG) in the save callbacks. It passes the whole response to UserAccount.getInstance().cacheLoginStatus. When it launches the camera, it puts MediaStore.EXTRA_ORIENTATION on the intent. The sibling activities (ForumPostBaseActivity, CircleNewPostActivity, GroupCircleItemActivity) are switching to showLongToast(message), and a plain showToast(message) for short toasts. I'll follow the same pattern here. The three long-toast calls become showLongToast with the same text, and the server's error description still wins when it isn't blank.

For caching, the new LoginHandler reads response.getRawResponse().optJSONObject("user"). So I'll pass getRawResponse().optString("user") to cacheLoginStatus. It probably takes a string now; I still need to check its signature. One edge case: if "user" is missing, optString returns an empty string, and I need to check whether cacheLoginStatus copes with that. For the camera, I'll write the orientation through MediaStore.Images.ImageColumns.ORIENTATION and keep the value 0. A test should pin down three things: the cached status equals the "user" field, success shows "保存成功！" and the screen finishes, and a blank error description falls back to the generic failure message.